When I pick an end date for the call log range, the results stop one day early. For example, picking day 10 shows calls only up to day 9. The chosen end day should be included, so that the range matches what I selected.

In actCallLog, endDateSelected builds a Calendar from the picked date and subtracts one day before it becomes dtEndDate. It also empties strSelectedDate so that getCallDetails takes the range branch. The range filter is already inclusive on the day, so that extra subtraction drops the last day the user chose. Its own doc comment says so: picking day 10 keeps calls up to day 9. The fix is to drop the c.add(Calendar.DATE, -1) and let dtEndDate be the picked day. I'll leave the inclusive filter alone rather than changing it to make up the difference. I'll also rewrite the comment to match.

strSelectedDate starts out null. Any check on it that runs before a date is picked could then hit a null, so I'll give it an empty string as its starting value. actSmsCount declares the same field, so it gets the same starting value. Its permission-denied toast also wrongly says call logs instead of SMS, so I'll fix that message too. Whether actSmsCount has the same minus-one offset still needs a look. A test should check two things: a call made on the picked end day shows up, and one made the day after does not.